The DI factory classes in com.rallara.consumer.android.di import their Factory and Provider types from odd packages named factory and provider. They null-check provided values through an unclear helper, s0_2.c, from a Google vision internal package. They should build against the standard Dagger and javax.inject types and Dagger's own null check.

Right now the GasTypeSelectionAnalyticsTracker factory implements a Factory type imported from a package literally called factory. It also takes a Provider from a package called provider. Its static providesGasTypeSelectionAnalyticsTracker calls ViewModelScopedAnalyticsModule.INSTANCE, then passes the result through s0_2.c from com.google.android.gms.internal.vision. That name is unclear. It probably acts as a null check, but it ties DI code to another library's internals. The class Javadoc says it adapts the module method to Factory, so the Dagger types are the natural fit. I import dagger.internal.Factory and javax.inject.Provider, and I swap the call for Preconditions.checkNotNullFromProvides(tracker). That fits a provides method and gives a meaningful message if the module ever returns null.

Keeping s0_2 with just a better name would still leave the vision dependency in place. The other factories in this package follow the same pattern. I change them all in one pass so no file still imports s0_2 or the bare factory and provider packages. Still, I need to check whether anything else uses s0_2, and whether its behaviour really matches. A test should confirm the factory returns the module's tracker and throws a NullPointerException when the module returns null.